In the before/after comparison screens (sketch mode and the other FendeVan mode), the revealed part of the picture does not line up with the divider while dragging. It runs past the divider by the touch offset. Dragging far right or far left can ask for a slice wider than the picture or with no width at all. The revealed area should end exactly at the divider and always stay within the picture.

On ACTION_DOWN (when the view is not at x 0) and on ACTION_MOVE, the handler first calls setMargins with marginStart plus event.x. It then clips scaledBitmap to a width of event.x plus parameter.marginStart. The margin has already been updated by then, so the touch offset is counted twice and the revealed edge sits event.x pixels beyond the divider. Nothing bounds that width either. A drag past the right edge can exceed targetWidth, and a drag far left can make it zero or negative. Either one probably makes the bitmap clip throw, and at best it shows the wrong slice.

I'll derive the width only from the updated parameter.marginStart, clamped with coerceIn(1, targetWidth). The lower bound is 1 and not 0 because a bitmap needs a positive width. I'm not clamping the margin itself: the divider's position behaves as before, and only the clip follows it within bounds. FendeVanFragment has the same handler and the same mistake, so it gets the same fix. A Robolectric test should cover both tabs after the opening animation settles. After a down at a small x, the drawable's intrinsic width should equal the divider's marginStart. A far-right move should give exactly targetWidth, and a far-left move should give 1.